In kmlDownloader, the local `s` holds unrelated values in two branches: a KML file name in the success branch and an error message in the failure branch. The comment above them also names `saveFile`, a call the code never makes. These mislead readers. The wanted outcome is clear names and an accurate comment, with behaviour unchanged.

kmlDownloader fetches KML bytes on Dispatchers.IO inside runCatching. On success it builds "$fileName-$reportId.kml" and passes it to shareArtifact with the KML MIME type. On failure it falls back to "KML alınamadı" when the exception has no message, and passes the result to callback. Both branches use a local named `s`, so a reader can't tell that one is a file name and the other is user-facing text. The comment says an exception from saveFile is not reported through callback, but the call is actually shareArtifact, and that mismatch sends people looking for a function that isn't involved. I'll rename the locals to `name` and `text` and correct the comment. The same cleanup is going into the other helpers, such as mailReportSender, so the naming stays consistent.

This is a pure rename, so behaviour must stay identical. I'm deliberately leaving the points the comment documents as they are: only the fetch is wrapped, and a shareArtifact throw still escapes instead of reaching callback. A test should pin that down: success passes the exact file name and MIME type, a failure with no message yields the fallback text, and a failure with a message passes it through.